The menu screen's names don't say what they mean, so people misread the code. The help page's constant is named as if it were an options page, and a comment has to correct it. The credits field named like an offset actually sets the letter spacing of the developer's name. The sound-label update indexes the menu items with a bare literal, backed by a warning comment. The timing helper's local variable also has a misleading name. I want names that describe what each thing does, with no change in behaviour, and the menu test updated to match.

Today the menu screen has four page constants. The one with value 1 is PAGE_OPTIONS, but a Javadoc comment admits it is the page that draws the help text. Every place that uses it confirms this. Choosing ITEM_HELP sets the page to it. Fire on it leads back to the main page. Down and up call help.scrollDown and help.scrollUp. The draw branch calls help.draw. Nothing about it is an options page. The comment exists only to make up for a bad name, so the right fix is to rename the constant to PAGE_HELP and delete the comment.

The credits field creditsOffset has the same problem. It is set to 0 during setup. Its only use is as the last argument to canvas.font.drawSpacedString when drawing "СИДОРОВ ОЛЕГ". That argument is the extra spacing between characters, not a position offset, so "offset" points readers the wrong way. I'll rename it to creditsSpacing. The value and the call site stay the same apart from the name.

The sound label is rebuilt every frame from MIDLET.soundOn. It writes to menu.items[1], and a comment warns that items[1] must stay the sound item. That index duplicates what the ITEM_ constants already express; the input handling uses ITEM_HELP and ITEM_ABOUT for the same array. I'll index with ITEM_SOUND so the label follows the constant if the items are ever reordered, and I'll shorten the comment to what is still true. One thing to verify first is that ITEM_SOUND equals 1. "ЗВУК: " is the second entry in the items array, and if the constant held any other value, the label would land on the wrong item.

In sleepMillis, the local variable currentFrameTime only records when the busy-wait started. The loop yields until System.currentTimeMillis() minus that value reaches millis. Calling it start is shorter and states its role. The loop condition and the Thread.yield call stay exactly as they are.

I'm renaming rather than adding aliases. Keeping PAGE_OPTIONS next to PAGE_HELP, or keeping both spacing names, would leave two names for one concept, and the confusion would return. The cost is that these fields are public instance fields, so any other class that reads PAGE_OPTIONS or creditsOffset will stop compiling. I need to search the whole project for both old names, including the tests and anything that drives the credits animation, and update each hit. The menu test helpScrollsWhileDownOrUpIsHeldAndFireReturns already asserts the page after tapping fire on the help item, so that assertion has to compare against PAGE_HELP. The value stays 1, so any code comparing against the number rather than the name will behave the same.

Since behaviour must not change, the existing menu test is the main guard. It should still show three things: fire on the help item opens the help page, holding down or up scrolls it, and fire returns to the main page. A good extra check is that the sound label reads "ЗВУК: ВКЛ." or "ЗВУК: ВЫКЛ." to match soundOn after a toggle, on the sound item and no other. That is where the index change could go wrong. Beyond that, a clean compile across the project confirms no reference to the old names is left.